Several RecyclerView adapters in the app show the same kind of card: a cover image loaded with Glide, a title, sometimes a price, and a click that opens a detail screen. Today each of these adapters (basic courses, my courses, module courses, package list) repeats its own ViewHolder, view lookups, Glide call and click listener. The copies are almost identical, so a fix or tweak to how covers load or clicks behave has to be made in every adapter by hand. I want that shared card behaviour defined once, with each adapter only supplying what differs for its data type.

Each adapter now extends BaseRvAdapter with its own nested ViewHolder. The holder finds iv_cover and tv_title, plus tv_price in the module and package adapters. onBindViewHolder sets the title, loads getImg() into the cover with Glide, and attaches a click listener that builds an Intent and calls mContext.startActivity. The only real differences between adapters are the layout id, the bean type, whether a price is shown, and the target activity with its extra. RvBasicCourseAdapter opens VideoDetailActivity with "cid". The package list instead opens PackageDetailActivity with "sid".

I'll pull this into a generic BaseRvCoverAdapter<T> that takes the layout id in its constructor, plus a boolean that I pass as true here. It owns the holder and binding, and asks subclasses for getTitle, getImg, getIntent and, optionally, getPrice. I'm choosing this over a single adapter driven by lambdas or configuration objects. The project targets the support library and uses anonymous listeners, so abstract hook methods fit the existing style better. The base class also keeps mContext available for building intents. RvBasicCourseAdapter then shrinks to its constructor and three overrides, and drops the RecyclerView, View, ImageView, TextView and Glide imports.

The base has to cope with layouts that have no tv_price, since item_basic_course probably has none. It should only look up and set the price when the view exists, or when a subclass provides one. getIntent returning null should probably mean no navigation. All four adapters change together, and other users of this pattern may still need a look. A test should check that each adapter binds the title and image, shows the price only where one is given, and that a click starts the right activity with the same extra key and id as before.